The 480x800 virtual screen size is hard-coded separately in every screen's camera setup and zoom calculation. The same is true of the server address, port and version string. Changing any of these means editing many files, and it is easy to leave them inconsistent. These values should be defined once and shared.

SetOutputs builds its OrthographicCamera with literal 480 and 800. Its resize/render logic picks the zoom by comparing 480/screenW against 800/screenH and taking the larger ratio, so the whole 480x800 layout stays visible. SetIP, SetAccount, Login, SetZones and Help repeat the same literals. Some use ints and some use floats. TcpIp hard-codes its IP and port, and Help hard-codes its version label. I'll point all of these at constants in a shared Define class: VIRTUAL_WIDTH, VIRTUAL_HEIGHT, IPADDRESS, PORT and VER.

The zoom formula stays exactly as it is. Only the operands change, so the comparison and branch direction must be preserved. One subtlety: where the old code used int literals, the division only worked as float division if screenW and screenH are floats. The constants should be floats so every screen computes the zoom the same way.

A test should check that a 720x1280 screen still gives a zoom of about 0.667, and that a wider screen picks the height ratio. The comments that mention 480x800 still describe the values correctly.